The outage graph card measures its title text with a constraints value built through an opaque helper call whose arguments and mask say nothing about the bounds intended. Text measurement should instead use plainly readable, unbounded Compose constraints so that readers can see what the title is measured against.

In `OutageGraphPresenter`, the title is measured by `TextLayouts.measure` with a packed `long` from `MeasureConstraints.of(0, 0, 15)`. The trailing mask probably marks every argument as defaulted, which would mean zero minimums and unbounded maximums, but nothing at the call site states that. The same kind of opaque call shows up in `GraphTextKt`, where flag 2 replaces the constraints, and in `OnCallGraphBuilder`, where only the maximum width is bounded. I'll write the intent out directly as `ConstraintsKt.Constraints(0, Constraints.Infinity, 0, Constraints.Infinity)`. I'm not keeping or renaming the helper, because the standard factory already says the same thing in named terms.

The import of `measure.MeasureConstraints` goes, and `Constraints` and `ConstraintsKt` come in. Other uses of the helper across the project still need a look. A test should check that the long handed to `TextLayouts.measure` equals unbounded Compose constraints, and that the title layout matches what it was before.